The local variable that tracks the popup menu's width in GroupListActivity is misspelled as "maxWith". That makes the width-sizing logic harder to read and search for. Rename it to the correctly spelled name without changing how the popup is sized or shown.

In the popup setup, a local var starts at 300 and is compared against each option's measured text width after textView.measure(0, 0). When the option is at least as wide, the var takes that width. The final value becomes listPopupWindow.width. The name "maxWith" is a typo for "maxWidth". It shows up in the declaration, in the comparison and assignment inside datas.forEach, and in the width assignment. I rename all four uses together so the code still compiles and nothing dangles.

This is a pure rename of a local variable. The starting value of 300, the <= comparison, the anchor, the Gravity.END drop-down gravity and the adapter all stay the same. Because the name is local to this block, no other call site depends on it. Other files that change alongside this one probably have their own unrelated edits. No behavioural test is needed beyond confirming the build still succeeds and the popup still grows to the widest option.